The withdrawal screen's method list and the earning history list look up their row views in a way the compiler doesn't treat as strictly non-null, and the earnings screen's currency check depends on a nullable preferences field. The build should type-check cleanly, and a missing row view should fail loudly.

In the withdrawal methods adapter, the Holder assigns `name` and `minimum` from `view.findViewById(R.id.methodName)` and `view.findViewById(R.id.methodMinAmount)`. The type comes from the declared `TextView` property and carries no explicit null handling. The lookup can return null, so under stricter nullability this assignment into a non-null property is probably what the compiler complains about, and at runtime a missing id would only surface later. I'll give the generic type explicitly with `findViewById<TextView>` and assert non-null with `!!`. That keeps the properties non-null, so `onBindViewHolder` needs no changes, and a layout missing the id fails immediately when the holder is built. Making the fields nullable would instead spread `?.` calls through the binding code.

The same pattern exists in `EarningHistoryFragment`'s adapter, so I'm fixing `earningOfferName`, `earningDate` and `earningAmount` the same way. There the currency choice currently checks `perf != null` before calling `ContextUtils.isUsdCurrency`. I'll build an `AppPerformance` from `requireContext()` instead, so the check no longer depends on that field. Other adapters probably need the same look. A test should inflate each row layout and confirm every holder constructs without throwing.